The login modal is opened with raw integer modes (0 for the login URL, 1 for other connect URLs, 2 for logout) at every call site in LinkActivity and MainActivity. The meaning lives only in scattered comments, which makes the calls hard to read and easy to get wrong. The calls should name the kind of modal they open, so the intent is clear without a comment and the callers stay consistent with each other. Behaviour must stay exactly the same.

Right now LinkActivity calls loginModal.showModal with literal integers. After logout it passes 0 with AppConfig's loginUrl. In the URL check it passes 2 for a logout-complete URL, and for a connect URL seen by a logged-out user it passes 0 when isLoginUrl is true and 1 otherwise. MainActivity repeats the same numbers in its URL handling and in its post-logout branch. The mapping is explained only by comments like "Mode 0 is the same one used for login URLs", and those comments have to be kept in sync by hand. I'll replace the literals with named constants on ILoginModal: TYPE_LOGIN, TYPE_CONNECT and TYPE_LOGOUT. The interface is probably the right home because both activities already hold a loginModal and can simply import it. I'm not adding an enum because showModal presumably takes an int, and changing its signature would widen the change into the modal implementation. The comments that only decoded the numbers can go, and MainActivity's comments get reworded so they no longer mention numeric modes.

The constants must keep the values 0, 1 and 2, so I still need to check the ILoginModal declaration and whatever switches on the mode inside the modal. The conditions around the calls stay exactly as they are: isLoginModalShowing, the HUser logged-in check, and MainActivity's cookie override branch. A test should confirm that logout, login and connect URLs each still open the modal with the same mode as before.